When an agent taps a ticket's public link, they stay on the public view of the ticket. From there they cannot work on it the way they can from the normal ticket detail. An agent who is allowed to work on the ticket should be taken straight to that ticket's own detail screen, showing its conversation.

The public view also needs to identify itself properly: its title should be the ticket number with a leading "#", and the portal's name should appear under it.

A reply started from the public view has nowhere to go in this version, so it should do nothing for now.

TicketDetailOverviewFragment implements TicketDetailView. That interface has no way to set a public ticket's header, pass on a link the user may work on, show the portal name, or open a reply draft. In TicketDetailPresenter3, the view is cast to TicketFormView and driven through methods with unclear names such as S8, V4, S4, Ia, S6 and gf. I want every call to go through TicketDetailView with readable names like showConversationsLoader, showDetail, hideDescription, updateTicketDetail, hideLoading and onTicketDetailAction. I'm adding four callbacks to the same interface, so whichever screen hosts the presenter can answer them.

In the fragment, the header callback sets the activity title to "#" plus the id. The readOnly flag it receives isn't used yet. The portal name goes into the support action bar's subtitle. That means casting requireActivity() to AppCompatActivity, and the action bar can be null, so I guard for that. For a ticket the user may work on, I start TicketDetailActivity.createIntent with the id and then call close(), so the public screen doesn't stay behind. I should check that close() really finishes the public screen, so Back doesn't land there again. The reply callback stays empty with a comment, because the reply screen isn't part of this version. Adding methods to TicketDetailView means any other implementers need them too, and that still needs a look. The component wiring also has to build the agent presenter together with a ticket portal interactor and a detail converter.

The test should sign in an agent and open the public link. It should assert that the next activity is TicketDetailActivity, with EXTRA_KEY_TICKET_ID equal to the ticket's id, and that the overview shows the ticket's description.